The card confirmation binding and several other bindings load drawables through an AppCompatResources helper under a name that does not match the rest of the code: `loadDrawable` in some places, `a` in others. Every call site should use the standard `AppCompatResources.getDrawable(context, resId)` entry point. That way the code compiles against the library as published and is clear to read.

In this binding, the block that updates the image passes `card_gradient` twice to `BindingAdapters.setImageSources`, once for each fallback position. It loads each copy with `AppCompatResources.loadDrawable(this.background.getContext(), ...)`. Other bindings do the same thing under the unclear name `a`, or also under `loadDrawable`, and `CompoundDrawableHelper` uses `a` as well. The public AppCompat API for this is `getDrawable(Context, int)`, so those names probably do not resolve against the real library. I switch to `getDrawable` and leave the arguments as they are.

Adding a local wrapper or alias would only keep the odd names around, so I don't. The same rename applies in AccountCardBinding, BankItemBinding, CropAccountCardBinding, AgreementCardBinding, MinerelConfirmFormBinding and the four setters in `CompoundDrawableHelper`. Loading the gradient twice still produces two separate drawable instances, and I keep that as it is. A test could bind an image and check that the gradient drawable is non-null in both fallback slots. Mostly, though, a clean compile against AppCompat confirms the fix.